The Room database class no longer lines up with the rest of the data layer. Its entity list and one DAO accessor point at class names the project's entity and DAO code no longer uses. The image delete and save helpers call an `imageDao()` accessor that the database does not offer. The result is that the database cannot be built or opened against the real entity and DAO types. It should declare the current entity classes and expose DAO accessors for image, text and realvoice data. Existing `db_trans` files at version 3 must keep opening without a schema change.

Today `AppDatabase` lists `ZCOTEntity`, `ZDataJEntity`, `ZBakoEntity`, `ZRealvoiceTransEntity` and `DBRealtime` as entities at version 3. `realvoiceTransDao()` returns `RealvoiceTransDao` from a bare `dao` package. Everything else works with the `com.nortarex.voice.room.tables` classes (`DBZConversationJTrans`, `DBZImageJTrans`, `DBZTextJTrans`, `DBZRealvoiceJTrans`) and the `app.data.dao` interfaces. `ImageTransDaoImpl` now implements `ImageDao` on top of `RoomDatabase`, and the image helpers call `database.imageDao()`. So the declarations here are what break the build, and the fix belongs in this file.

I will swap the entity list to the tables classes and change `realvoiceTransDao()` to return `RealvoiceDao`. I will also add `imageDao()`, `textDao()` and `transDao()`. `imageDao()` is required by the callers. The other two probably have callers I still need to check. `bookmarkDao()` already returns `TextDao`, so two accessors will hand back the same DAO type, and the same goes for `realvoiceTransDao()` and `transDao()`. I am keeping the existing names rather than renaming them, so current callers keep working. The comment in `Migration1To2` should name `DBZRealvoiceJTrans`, because that is the entity Room now checks the migrated `realvoice_trans` table against.

I am leaving the version at 3 on purpose. That only holds if the new entity classes describe exactly the same tables and columns as before. Otherwise Room's identity check fails on existing files, and the header comment warns that a version bump needs a matching Migration. `AppDatabase_Impl` has to provide the new abstract accessors. Its `clearAllTables` lists `audio_trans` and `conversation_trans` alongside the entity tables, so I should confirm that every name there actually exists. Tests should cover three things: opening a version-3 file, migrating from 1 to 2 and validating against `DBZRealvoiceJTrans`, and running `imageDao()` insert, `deleteById` and `deleteAll`.